The generated view-binding classes, such as the one for the common dialog, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type: Button, RelativeLayout, TextView and so on. These casts repeat what the assignment already says, make the long lines harder to read, and draw redundant-cast warnings that bury useful ones. The bind methods should read cleanly without them. Runtime behaviour must not change. Lookups stay in the same order, and a missing view still raises the same NullPointerException naming the resource.

In bind(), each required view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type. If the result is null, the method looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The comments describe the contract: lookups run in field order, the first missing id is the one reported, and dialog_content_container must be a RelativeLayout or the cast fails. The cast in front of each call is redundant, probably because findChildViewById returns a type parameter bounded by View that Java infers from the assignment target. Dropping it is only correct if that is true, so I confirm the signature before editing. If it returned a plain View, these lines would not compile.

The type check does not go away. With a generic return, the compiler still inserts a checked cast at the assignment. A RelativeLayout field bound to some other view type still throws ClassCastException at the same point, so the comments about failing casts stay accurate and need no edit. Null results pass through the implicit cast unchanged, so the null check and the message built with concat keep working exactly as before. I leave the order of the lookups alone, because the first-missing-id behaviour depends on it.

The same pattern appears in many binding classes: contact items, title-and-search, the loading and simple-input dialogs, and others. I apply the edit everywhere for consistency, including custom types such as SelectableRoundedImageView and BoundedHorizontalScrollView. A test should cover three cases: a layout that binds correctly, a layout missing one id, which should produce the same exception text as before, and a layout with a wrong view type, which should still fail with a ClassCastException.